On the repair form page, tapping a photo field opens a chooser offering the camera or the gallery. If the user opens the camera and then backs out without taking a picture, the page still gets a photo handed back: an empty or missing image file. That empty attachment can end up in the repair report. A cancelled camera should hand the page no photo at all, the same as cancelling the gallery. A real camera shot should still hand the page the file the camera wrote. The repair form test should cover both cases.

Today WebChromeClientEx builds a file under the app's external pictures directory when the chooser opens. It turns that file into a FileProvider Uri, stores it in mLastImageUri, and passes it to the camera intent as EXTRA_OUTPUT. Afterwards getLastImageUri simply returns that Uri. Presumably the activity's result handling falls back to it when the result intent has no data. So whenever the chooser comes back with no data, the stored Uri is treated as a photo, whether or not the camera ever wrote anything.

The camera cannot be relied on to report success through the returned intent, because with EXTRA_OUTPUT it often returns no data. So I want to judge by the file itself. I'll keep the File in a field, mLastImageFile, next to the Uri. getLastImageUri will return the Uri only when that file exists and has nonzero length, otherwise null. File.length() returns 0 for a missing file, so one check covers both cases. I'd rather do this than trust the result code alone, since the check sits where the Uri is handed out and also catches an OK result with an empty file. Whether the activity also looks at RESULT_CANCELED still needs a look, but gating on the file alone should be enough.

In the test, I'll first run a cancel: open the chooser, deliver RESULT_CANCELED with null data, and assert the callback got null. Then I'll run the camera path again. I'll pull the EXTRA_OUTPUT Uri from the first initial intent and write a single byte to the same file name under getExternalFilesDir(DIRECTORY_PICTURES), since Robolectric has no camera to do it. Then I'll deliver RESULT_OK with no data and assert that Uri comes back. Writing the file needs Files and File, so the test method now declares throws Exception.